Several callbacks and helpers in the player screen still use placeholder parameter names such as arg0, arg1, arg2, arg3 and blah. These names say nothing about what the values are. The station-list click handler indexes the call-sign list by an argument called arg2, and the seek bar listener checks a boolean called arg2 to decide whether to stop the stream. Readers have to look up the framework signatures to follow the logic. The player code should use descriptive names that match the meaning of each parameter, and its behaviour must not change at all. The other screens and services have the same problem and should be cleaned up the same way.

In the player activity, the station list's onItemClick receives the position under the name arg2. It uses that value to pick the entry from config_arrayCallSigns, then splits the entry on "^" to get the call sign and the auth token. The seek bar listener in the song-progress code receives the "from user" flag as arg2 and the progress as arg1. Only when arg2 is true does it stop the stream and set thisSongPos to arg1 times 1000. onPostExecute takes a String called blah that the shown body never uses. The image target's onBitmapFailed and onPrepareLoad each take a Drawable called arg0. The logic is correct. The problem is that the names hide it: "if (arg2)" tells a reader nothing, while "if (fromUser)" shows the guard exists so that programmatic progress updates do not stop playback.

I plan to rename each parameter to the conventional name from the interface it implements. onItemClick gets parent, view, position and id. The SeekBar callbacks get seekBar, progress and fromUser. The AsyncTask result becomes result. The two image-target drawables become errorDrawable and placeHolderDrawable. Every use inside the bodies has to be updated to the new name: both config_arrayCallSigns.get calls, the fromUser check and the thisSongPos calculation. I could have invented domain names such as stationIndex, but the platform names are more recognisable and keep each signature readable against the documentation.

Java parameter names are not part of a method's override signature, so renaming them cannot break any @Override. The risk lies in the bodies. A leftover reference to an old name would fail to compile, and a new name could shadow a field or local in the enclosing scope. I still need to check that position, view, id, progress, result and seekBar do not hide a field the bodies rely on. The same cleanup applies elsewhere with the same care. In the splash screen, the Intent field i becomes playerIntent at every startActivity call, and the surface and error callbacks get proper names. The boot receiver's loop variable and token array currently have swapped-looking names, and they need to be corrected together. The alarm adapter's set, the social-media lookup argument and the service's onBind parameter get the same treatment.

There is no behaviour to test beyond compiling. A good check is that tapping a station still opens the splash screen with the right call sign and token, and that dragging the seek bar on on-demand content still stops playback and seeks to progress times 1000 milliseconds.